Creating an account writes the user's typed password into their profile document under Users, and sign-in compares the entry against that stored copy. The password should live only with the authentication service, so new profiles should no longer hold it.

Today `createAccount` in `LoginActivity` builds the profile map with email, password, user id and username, then sets it on `Users/<uid>`. `SignInActivity` looks the user up by email, reads the document and checks `getPassword()` against the input before calling `signInWithEmailAndPassword`. That gives two sources of truth for the password, and the stored copy goes stale as soon as the password changes through auth. Hashing the stored field would keep that duplication, so I drop the field and let Firebase Auth decide. Sign-in becomes `signInWithEmailAndPassword` first, then a read of the document by the signed-in uid. Both a wrong password and an unknown email now show "failed", and the loading dialog has to be dismissed on every path.

For this test, the account created through the harness must now show no password field on its document. So `CreateAccountTest` asserts that `Harness.field(user, "password")` is null instead of equal to "pass123", which needs the `assertNull` import. The photo checks stay as they are. `SignInTest` also needs its own updates. Its fixture stops writing a password into the profile. Its checks expect "failed" for both failure cases and a closed dialog, and they cover a profile that cannot be read. Existing documents that already hold a password probably deserve a separate look.